The picker entry class LabelValue has misleading field names. Its "label" holds an id and its "value" holds the display name. So code that stores the selected country or city id reads getLabel(), which looks like a bug. Rename the fields so the id and the name are obvious at every call site.

In this activity, the country and city pickers show a name. Then they store countries.get(selected).getLabel() into countryId and cities.get(selected).getLabel() into cityId. The LabelValue doc comment says label holds the id and value holds the name, so the behaviour is correct. But the accessor names invert the meaning, and every reader has to check the model to trust that an id is being sent. I'm renaming the fields and accessors themselves to id/name, with getId/getName and matching setters and constructor parameter names. Adding a comment at each site would be the alternative, but that still leaves the API misleading.

This is a pure rename. The same field is read, so the stored countryId and cityId values don't change. Other callers also have to switch to getId: EuropDriverScopeActivity, CatTotalActivity, CatDriverNextActivity, MyScheduleEditHotelActivity and MyScheduleGroupInfoActivity. Comments that mention "label" need rewording, and any getValue/setLabel users, such as parsers that fill the lists, still need a look. A test should check that choosing a country and a city stores the item's id, not its shown name.